Every API call the app makes sends a client version number, and that number is written in by hand as 11 at each call site: favorites, logout, training, shop, categories, free files, last-viewed files and others. When the app's version code changes, the server still receives 11 unless someone edits every call. The version sent should always match the build's real version code.

Today User_Favorite_Presenter passes a literal 11 as the last argument to both get_favorites and logout. The same literal appears in every presenter and activity that calls RetrofitApiInterface, including TrainSinglePresenter, All_ShopPresenter, CategoryPresenter, LastViewedFilesPresenter and Act_FreeFileList. That last parameter is the client's version. Nothing ties it to the build, so every release bump silently drifts from what the server is told unless each call site is edited by hand. I could add a shared constant in Global or in the API layer, but that would still be a second number to keep in sync. The version code already lives in the build, and the generated BuildConfig.VERSION_CODE exposes it as an int, so I'll import BuildConfig and pass that directly.

The parameter type should already accept an int, since it takes 11 today, so the interface methods don't need to change. I do have to replace every occurrence, including both branches in CategoryPresenter and files not yet listed here. A project-wide search for ", 11)" on retrofitApiInterface or retrofitApi calls is worth doing. A test should confirm the request carries the build's version code, not a fixed value.